The second registration screen no longer builds against the registration view model, whose public methods and result type have been reworked. The screen still calls the old names for uploading the ID photo, requesting the verification code and submitting the registration, and it expects the register result as a string-typed response. The screen should compile and behave as before: upload the photo for ID type "1", start the resend countdown when the code is requested, and submit registration with the same fields.

Right now RegActivity2 calls three view model methods: recognizeIdPhoto with the selected type id and the local file from the "file" extra, sendVerifyCode with idNo right after countdownTimer.start(), and register with the parsed type id, ID number, phone, region code "0573", real name, gender as 1 or 2, the verification code text and idCardPhotoPath. onRegisterResult takes a Pair of Resp<String> and the id/phone pair. The view model now exposes uploadIdPhoto, loadWxQrCode and registerWithIdCard, and it publishes the register result as Resp<Object>. So the screen breaks only because its call sites and types are out of date. RegActivity is being moved to the same shape, with sendSms, getSmsResult and a Resp<Object> register callback.

I'll point each call at the current method and keep every argument exactly as it is, so the behaviour stays the same. That includes the countdown still starting before the result is known, the empty code still being sent, and parseInt still running on selectedIdType.id. Changing those is separate work. The name loadWxQrCode is unclear next to a code-sending step. Before relying on it I need to confirm that it really sends the verification code for idNo and does not just fetch a QR image. For onRegisterResult I'll widen both the parameter and the local to Resp<Object>. The callback only reads success and the message fields, so nothing downstream needs the string payload. That still needs checking in the dialog code.

Any other observers of the register LiveData also need the Resp<Object> type. A test should show three things. Picking ID type "1" triggers the photo upload with the local file. Tapping send starts the countdown and calls the code request with idNo. A successful register result still opens the success dialog and carries the id/phone pair forward.